When I open the product detail table for a region that has more than three companies in a year, it lists only the top three companies. The share held by all the remaining companies ("其他企业") never appears as a row. The table's market shares therefore don't account for the whole region, which makes the breakdown look incomplete or wrong. I want the remainder to show as a final "其他企业" row, with its market share and its city share, whenever such a remainder exists.

In ProductDetailActivity, when there is a remainder beyond the listed companies, the code already builds a ProductTableByIdBean named "其他企业". It sets its percentage, its rgnName from ProductConfig, and its city percentage, all from the same formatted `percent`. But it never appends that bean to `mList`. ProductTableAdapter is built from `mList`, so the row is computed and then thrown away. The loop that fills `mParties`/`mValues` only iterates over `mList`, and its comment says the remainder slot at index n is set separately earlier.

The simplest fix is to add `other` to `mList` inside the branch that creates it. That way the table, and the loop feeding `mParties`/`mValues`, work from one list. I could give only the adapter an extra row, but then the chart data and the table would come from separate sources, which is exactly how they drifted apart here. Once the remainder is in the list, the loop writes index n from the bean's city percentage, which is the same formatted value, so the stale comment needs rewording. I still need to check that `mParties` and `mValues` are sized for the extra entry, and whether the earlier direct assignment to the remainder slot is now redundant. When the remainder branch isn't taken, nothing should change.

The test should seed 2016 records for product 111 in 历下区 for companies 2, 3 and 8, alongside company 1's existing 300. It then opens the share table, clicks region 370102, and opens the first row's detail. After the header and the three company rows, it should assert that the only remaining row is "其他企业|10.0%|10.0%|", with both shares shown and an empty rank.